The share-files test never checks that the presentation controls read whole on a small 320 dp screen. These are the connected-device label, stop, mic, volume down/up and remote. A label broken mid-word, or a control cut off at the side or bottom, would go unnoticed. The test should catch these.

Right now the presenting test opens a document from the browser's list, calls present, and then goes straight to the mic state. It never looks at how the connected-device text or the control buttons lay out. ControlsTest used to check its own control-row labels with an inline Layout/Rect check: lines end on a space and the text height fits the shown rect. I'm moving that check into AppDriver.assertReadsWhole so it can be shared. That method also covers views that aren't TextViews by using their content description, and it checks that the view is fully on screen at both side and bottom. So here I can just loop over the six ids of the PDF view controls and call it for each one.

A view with empty text would pass trivially. So I first assert that the connected-device TextView has a length above zero, which pins down that it shows some text. The image buttons go through the non-TextView path. They probably need a content description for the failure messages to be useful, and that still needs a look. The assertion runs right after present, before the mic toggling, so the layout is in its presented state.